FilePathDialog wires its resize, file-field key and checkbox handlers through listener classes with generic numbered names such as ResizeListener11, KeyPressAdapter3 and ItemChangeListener3. These names don't say which dialog or control they belong to, so the code is hard to navigate and maintain. The handlers should have descriptive, owner-specific names, and the dialog's behaviour should stay exactly as it is.

Besides its close listener, the dialog registers three small listener objects, each built with the dialog as owner: a component listener for resizing, a key listener on the read-only fileField, and an item listener on checkBox. The replacement classes forward to FilePathDialog's static handlers (onResized, onFileKey, onCheckChanged), so those handlers presumably exist already and the old numbered classes probably call the same ones. That still needs a quick check. The numbering across the project says nothing about ownership. Other dialogs and windows are getting the same treatment, so I'm following their pattern of naming each listener after its owner and its target.

I'm keeping these as separate package-private classes in the same package. Inlining them as anonymous classes or lambdas would be a bigger structural change, and it would break the consistency with the rest of the rename work. The constructors take the owning dialog exactly as before, so the call sites only change the class name. I still need to delete the old classes, or confirm nothing else references them, so the package compiles cleanly. A test should show that resizing, pressing a key in fileField and toggling checkBox still reach the same handlers.